The convert dialog is hard to read because it passes raw integers to Android framework calls. It opens shared preferences with mode 0, requests window feature 1, and sets visibility with 0, 4 and 8. A reader has to remember which constant each number stands for before they can tell what the dialog does in simple and advanced mode. The dialog should say what it means by using the framework's named values. Its behaviour must not change at all: same preferences file, same title-less window, and the same rows hidden or shown. This should match the cleanup going on in the neighbouring export and convert-task classes.

Right now the dialog calls getSharedPreferences with a literal 0 in two places: when it saves the chosen folder after starting an ImageConvertTask, and when it reads the folder and format back in onCreate. It also calls requestWindowFeature(1) before setContentView. It hides longSideContainer and qualityContainer up front with setVisibility(8). In the advanced-mode toggle listener it switches quickSizeSpinner between 4 and 0 and the two containers between 0 and 8. All of these numbers are correct. The trouble is that none of them tells you its intent. The existing comment about the spinner "keeping its space" only makes sense if you already know that 4 means invisible rather than gone.

The cause is simply magic numbers standing in for public framework constants. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I'll swap each literal for its named constant. Because these are compile-time constants with the same values, the compiled behaviour is identical. The preferences file "com.ZaltaZa.slingShotPortfolio" and its keys stay exactly as they are, so stored folders and formats keep loading.

I considered going further, for example pulling the preferences name and keys into shared constants or wrapping the visibility toggling in a helper. That would touch more than this file needs, since ExportFolderDialog opens the same preferences name too. It would also blur a change that should stay purely cosmetic. The neighbouring edits take the same light approach. ExportFolderDialog switches its 0 to Context.MODE_PRIVATE, and ImageConvertTask and BaseConvertTask rename terse parameters and locals (a, o, meta0, meta1) to descriptive names. So keeping each file's edit local and one-to-one is the consistent choice. Window is not yet imported here, so I need to add android.view.Window. Context and View are already imported.

The edge cases are mostly about not changing meaning by accident. The spinner has to become View.INVISIBLE and not View.GONE when advanced is checked, because the comment says its space is kept. Mixing those up would shift the layout. The up-front hiding of the two containers has to stay GONE, since the comment explains that setChecked(false) on an already-unchecked toggle fires no change event. The fallback of format to JPEG for any stored int other than 1 is untouched, as is the folder path normalisation that appends a trailing "/". The ImageConvertTask constructor calls from this dialog keep the same argument order. Only the parameter and local variable names inside the task classes change, and those don't affect callers.

Nothing else in the file needs to change. Other classes that use the same preferences name with a literal mode, beyond the ones already being updated, may deserve the same treatment later. That still needs a look across the project, but it isn't required for this change to be correct.

For testing, there's no new logic to cover, so the point is to show nothing moved. A check should confirm that opening the dialog with advanced unchecked leaves the long-side and quality rows gone and the quick-size spinner visible. Toggling advanced on should make the spinner invisible while it keeps its layout slot, and should make both rows visible. Toggling it back should restore the first state. A round-trip test should confirm that a folder saved after conversion is read back in onCreate, with a trailing slash, and that the window still shows no title bar.